The periodic task runnable for the touch player screen, along with its sibling runnables and listeners for the other player screen, copies its `activity` field into a one-letter local `a` and then uses `a` everywhere. That terse alias makes the tick logic harder to read and search. It also clashes with the more descriptive naming being brought into the rest of the player code. The wanted outcome is that `run()` refers to the owning activity by its field name throughout. Every branch should behave exactly as it does today, with no change to reporting, label visibility or rescheduling.

Today `run()` in PeriodicTask starts by copying the `activity` field into a local `ExoplayerTouch a`, then switches on `kind`. Case 0 reports the runtime link with the player's duration in seconds and clears `extraData.runtimePending`. Case 2 reports history for the current playlist item's third entry at `currentPosition`. Case 3 hides the subtitle mode. The default branch is the one-second tick. It stops if `handler` is null. While playing, it updates the position text and the seek bar. It counts down `bufferCount` and `bufferState` to hide the controls, the subtitle mode and the info text. For playlists it shows the continue label when 15000 ms or less remain before the next item, and on the last item it hides the continue views. Then it reposts itself after 1000 ms.

The alias `a` adds nothing. `activity` is already a field, and the local is only a shorter handle for it. A reader has to map `a` back to the field, and a search for `activity.` misses every use in this method. The same pattern appears in ActivityTask and ControlTouchListener, so I want to remove it in all of them together. That keeps the runnables consistent with each other and with the naming cleanup going on in ExoplayerActivity.

One alternative is to keep a local but give it a better name, such as `touch`. That still leaves two names for one object. I drop the local and use `activity` directly. I have to make sure this cannot change behaviour. If `activity` is final, or is never reassigned while `run()` executes, then reading the field each time is the same as reading it once. I should confirm in the constructor that it is assigned once. The static `ExoplayerTouch.videoType` is already accessed through the class and stays that way.

There are some edge cases I need to preserve exactly. The pre-decrement inside `activity.bufferCount > 0 && --activity.bufferCount == 0` must keep its short-circuit order, so the counter never goes below zero. The same applies to `bufferState`. The null check on `handler` must still come before any use of `handler`, and the repost must stay at the end of the default branch. The early returns in cases 0, 2 and 3 must stay, so those branches never reschedule.

Nothing outside these files needs to change, since no signatures move. A test should pin down the unchanged behaviour of the tick. After one run while playing, the position view and seek bar reflect the player position. Each counter hides its views exactly when it reaches zero. On a playlist, the continue label appears only in the last 15 seconds before a next item, and the continue views are hidden on the final item. A null `handler` stops the loop without a repost.